Two problems affect the floating call window. First, tapping the voice bubble sometimes does nothing: a tap is treated as a drag, probably because the tap test compares view-local touch positions, which shift once the window moves under the finger. Second, when the voice-call layout is set up again, the old call timer keeps ticking alongside a new one. Taps should register as taps, and only one timer should run.

In the touch listener, ACTION_DOWN records both raw screen coordinates (mTouchStartX/Y) and view-local ones (mStartX/Y from getX/getY). ACTION_MOVE moves the window using raw deltas. ACTION_UP compares the view-local start with the view-local end, and a difference of 1px or more on either axis sets isMove. The window moves with the finger during a drag, so view-local positions are not a stable frame for this test. A small wobble during a tap can also shift the layout and change getX/getY in ways that do not match real finger travel. The fix is to record and compare raw coordinates at both ends, so the tap/drag test uses the same screen frame as the drag. I am keeping the ≥1px threshold and the rule that isMove is only cleared on ACTION_DOWN. I am also updating the comments so they describe screen positions.

The timer bug is separate. In the TYPE_VOICE branch, a new Handler is assigned without touching the previous one. Any posted timer runnable therefore stays queued and keeps firing, and a second startTimer doubles the ticks. Before replacing the handler, I call removeCallbacksAndMessages(null) on the existing one, guarded by a null check for first use. A test should check that re-entering the voice layout leaves a single timer running, and that a motionless press-release counts as a tap while a dragged press counts as a move.